The event reporting code reaches Firebase Analytics, AppMetrica and Facebook app events through types and members whose names are unclear and do not match the public SDK and Kotlin runtime APIs, such as j_2, LazyHolder, runtime.Intrinsics.h and an internal zza call on Firebase. It is hard to read, and it probably will not build or link against the real libraries. I want EventReporter.logEvent to use the standard public APIs of those SDKs and of the Kotlin standard library. Each event should still reach all three services exactly as it does today, with the same handling of null parameters and errors.

Today logEvent checks its context and event name, builds a ComponentHelper with kind 14 and reads three lazily built helpers from it. The Firebase step turns the string map into a Bundle and sends it through an internal member, firebaseAnalytics.getValue().a.zza. AppMetrica is called only when configuration2.appmetricaNetwork is non-empty. The Facebook step sends a second Bundle through j_2's a.d(params, eventName). Every reference goes through names like LazyHolder, MapUtils, Intrinsics.h and Intrinsics.e, whose link to real library types is unclear.

The cause is that these references do not line up with what the tracker classes now hold. FirebaseTracker and AppMetricaTracker are moving to kotlin.Lazy built with LazyKt.lazy, and InstanceFactory returns FirebaseAnalytics.getInstance for kind 14 and AppEventsLogger.newLogger for kind 13. So the values are really FirebaseAnalytics and AppEventsLogger objects, and the casts and calls here should name those types and their public methods. I switch to kotlin.Lazy for the three provider reads and to Intrinsics.checkNotNullParameter and checkNotNull for the checks. MapsKt.toMap replaces MapUtils.toMap, FirebaseAnalytics.logEvent replaces the zza call, and AppEventsLogger.logEvent replaces the j_2 call. I could wrap the old members behind an adapter, but that keeps unclear names alive and gains nothing. The public methods are the supported entry points.

One subtle point is argument order. The old Facebook call takes (params, eventName), while AppEventsLogger.logEvent takes (eventName, params), so I have to swap them. Otherwise the behaviour stays as it is. A null map gives a null paramsText and empty Bundles for Firebase and Facebook. AppMetrica receives null instead of a map. An exception from AppMetrica is printed and swallowed so the Facebook step still runs, and the Facebook step's own exceptions are printed and not rethrown. A null AdHelper.config still fails at checkNotNull before AppMetrica or Facebook run. Firebase has already been called by that point. The AppMetricaTracker field is still named appMetrica though it holds the Facebook logger. I leave the name, but its doc comment still mentions j_2 and probably needs a follow-up.

Other code has to move with this. Callers must pass a HashMap<String, String>. NativeAppRecommender already routes through EventReporter.logEvent by wrapping its MapsKt.mapOf result in a new HashMap. The rest of the callers in the project still need a look to confirm they pass the same type and no longer use the old Analytics entry point.

A test should pin down several cases. The Firebase instance receives the event name and a Bundle holding every parameter. With a null map, Firebase gets an empty Bundle and Facebook still gets the event. When appmetricaNetwork is null or empty, AppMetrica is never called. When AppMetrica throws, the Facebook logger is still invoked. Most importantly, AppEventsLogger.logEvent receives the event name first and the parameter Bundle second, since that is the reverse of the old call's order.